The favorites list refreshes on resume only when the number of starred contacts changes. If someone stars one contact and unstars another, the list keeps showing stale entries. The list should reflect the current starred contacts every time the screen returns, without leaking the old cursor.

Right now onResume re-queries the starred contacts, sorted by display_name_alt, but hands the new cursor to CursorSwapTask only when adapter.getCount() differs from cursor.getCount(). A same-size but different set, or edited names, never shows. When the counts match, the fresh cursor is also left unused and never closed. Comparing contents row by row would be costly and brittle. Swapping on every resume is simpler, and it matches what I'm doing in ContactsFragment and GroupMembersFragment.

Because onResume is already on the main thread, runOnUiThread runs the swap at once. So I can grab adapter.getCursor() before the swap and close it afterward. I assume CursorSwapTask does a swap rather than a changeCursor, which would already close the old cursor; that still needs a look. A null cursor from the query still skips the refresh. A test should star a different contact of equal count, resume, and check that both the rows and the closed state of the old cursor are right.